Two account-security flows in the Android app have no test coverage. The first is password reset: when someone starts it for a phone number that has no account, the app should show "该手机号未注册", send no SMS and stay on the same screen. The second is the "mobile required" binding flow: when the phone number a social-login user enters already belongs to another account, the app must ask for confirmation before sending any SMS. Only after the user confirms should the number move to this user and be cleared from the old account. Both rules need tests so they do not regress.

The account-security tests drive GetCaptchaActivity through Robolectric against a fake backend whose state I can seed and inspect. There are tests for binding and completing a profile, but two refusal and confirmation paths are untested. One is password reset, started with what_intent set to 2, for an unregistered number. The other is the required-mobile bind where the number is already held by a different user. These paths guard against sending SMS codes needlessly and against silently taking a number away from another account, so I want tests that lock them down.

For the reset case I type the phone, tap tv_next, then wait for the "该手机号未注册" toast with Backend.await. After that I check that smsSent() is empty and that nothing was started next. I need assertNull imported for that last check. For the takeover case I turn on setRequireMobile, create a holder user with PHONE, and create a social user with a password. I log that user in and pass the resulting intent into the activity. Tapping next should raise an alert before any SMS goes out. I check smsSent() is still empty while the dialog is open, and only then press the positive button and enter the code for PHONE on the next screen.

The test has to pin down the ordering: no SMS before confirmation. It also has to pin down the outcome: the user's mobile becomes PHONE, and the holder's mobile ends up as an empty string, not null. I also need to confirm that the dialog helpers latestAlert and enterSmsCode behave as I expect.